When someone submits a search key that is too short in the community screen, only a toast should appear. Instead, later refreshes and returning to the screen treat the friends or groups list as if it were a search. Rejected keys should leave the list behaviour unchanged.

Right now searchData sets isSearchAction to true before it reads mEditTextSearchedData. It sets it even when the trimmed key fails the length check (length greater than 1) and the user only gets a toast. From then on, later refreshes and onResume read the flag and treat the friends or groups list as a search, even though no search ran. The fix is to set the flag only inside the accepted branch, right before the friends or groups search starts. That way the flag tracks whether a search actually happened, not whether the user tried one.

One edge case is a short key entered after a real search has run. The flag stays true from the earlier search, because this method never sets it back to false, so the earlier state is kept. That seems right. Where the flag is reset, and how onResume and the refresh paths use it, still needs a look. A test should submit a one-character or whitespace-only key, then check that the toast appears and that a refresh or onResume loads the normal list, not search results.